The "我审批的" screen, which has two tabs with live counts ("待审批" / "已审批"), only covers flows the user has to approve. There is no matching screen for the flows the user submitted. We want a "my launched" screen that looks and behaves the same: its own title, its own two tab labels, its own two pages, and its own counts from the same flow/count response, refreshed the same way. The existing approval screen must keep its current title, labels, pages and counts, so both screens stay consistent and the tab and count logic lives in one place.

Today ApprovalResultActivity hardcodes every part of its identity. tabNames is a private final array {"待审批", "已审批"}. The title is set with ttTitle.setText("我审批的"). initData builds a fixed list of WorkMyApprovalReadyFragment and WorkMyApprovalAlreadyFragment. getNumber is private and passes getMyCheckingCount and getMyCheckedCount straight into refashNumber. The rest of the screen does not depend on which flows it shows: the translucent header, the drawer, the FragmentPagerAdapter, the CommonNavigator built from titleViews, the "（n）" suffix when a count is above 0, and the EventBus registration. The "submitted by me" screen needs all of that unchanged.

The options are to copy the activity or to make it extensible. A copy would duplicate the navigator building and the count formatting, and the two would drift apart. I'll make ApprovalResultActivity the base and add a subclass, MyLaunchApprovalActivity, that overrides only what differs. tabNames becomes a protected, non-final field, and a new protected title field defaults to "我审批的". The fragment list moves into a protected pages() method that returns the two approval fragments by default. The count mapping moves into a protected showCounts(WorkNumberModle) that calls refashNumber with the checking and checked counts. getNumber becomes protected so the subclass or its pages can trigger a reload.

The main catch is ordering. title is read in the view setup and tabNames is read when buildNavigator runs in initData. Both run from the MyActivity lifecycle, and the base constructor probably does not call them. Even so, the subclass should set these values with field initializers or before the base setup runs, not later in onCreate. I still need to confirm when initView and initData fire relative to the subclass's own onCreate work. tabCounts and titleViews stay private, and tabCounts is fixed at two entries, so the subclass has to supply exactly two names and two pages. With more names or pages, refashNumber would write only indices 0 and 1.

Other work needed: the new activity class with its title and labels, its two fragment pages, and an override of showCounts that reads the launched counts from WorkNumberModle. That model probably already has fields for submitted flows, but I need to check. The new activity must be registered in the manifest and given an entry point from the work screen. Its pages should call back into refashNumber or getNumber the same way the approval pages do today, which may mean they cast to the base class. I'll update the refashNumber comment so it no longer names the specific counts.

Tests should confirm that ApprovalResultActivity still shows "我审批的", the two original labels and the ready/already fragments, and still maps MyCheckingCount and MyCheckedCount to tabs 0 and 1. For the subclass they should confirm that its title and labels appear and that its override picks the right count fields. In both screens a zero count should show the bare tab name and a positive count should show "（n）".